In the camera settings screen, picking a new start or end time for work-time period 2 or 3 writes that period's entry into the outgoing settings, even when the period's checkbox is unchecked. A disabled period should stay unsent. Other camera setting screens need the same fix.

The time-picker confirm handler writes the picked time into whichever field opened the dialog, using ewb_type to tell them apart. Types 1 and 2 belong to period 2 and types 3 and 4 to period 3. It then rebuilds the entry: the spinner position, followed by both field texts with colons stripped. This goes into send_data_map under key 17 or 18. The comment says this happens whether or not the box is checked. That is the bug, because editing the time of a disabled period silently queues it for sending.

The fix is to require ck_t_2.isChecked() or ck_t_3.isChecked() in the matching branch. The field text still updates, so the user sees the picked time. I'm guarding here rather than filtering the map at send time because the rest of the send path still needs a look. The other activities, 5210, 6210 and 6310, get the same guard. The comment also changes.

Tests should check three cases:
- With the box unchecked, picking a time leaves keys 17 and 18 unset.
- With the box checked, the key is rebuilt with both times.
- With period 2 unchecked, a type-3 or type-4 pick still writes key 18 when period 3 is checked.